The discover list DAO implementation still calls the Room helpers and the converters in their old form. It still calls Room's old class-qualified cursor and query helpers. It also constructs the pageable converter as if it were a class, and it passes arguments to the converters by a parameter name they may no longer have. Until this is fixed, the discover feed's cached list cannot be read back from the database. The DAO should compile against the current Room and converter APIs and behave exactly as before, with the same columns, nullability handling and decoding of pageable and sort.

Right now the suspend query in `DiscoverListDao_Impl` goes through `CoroutinesRoom.execute`. It gets its cancellation signal from `DBUtil.createCancellationSignal()` and opens the cursor with `DBUtil.query(database, _statement, false, null)`. It then looks up every column index once, before the row loop, with `CursorUtil.getColumnIndexOrThrow`. For each row it reads the nullable `pageable` and `sort` strings and hands them to `pageableConverter.fromJson(value = ...)` and `sortConverter.fromJson(value = ...)`. The pageable converter is created with `DiscoverPageableConverter()`.

Three things break at once. First, the Room version in use probably exposes these helpers as top-level Kotlin functions in `androidx.room.util`. The `DBUtil` and `CursorUtil` names are then only facade names for Java callers, so Kotlin code cannot qualify calls with them. Second, `DiscoverPageableConverter` now appears to be an object rather than a class, so the constructor call no longer resolves. Third, the named `value =` argument ties this call site to the converters' parameter names. Those probably changed or are no longer reliable, so passing the string by position is the sturdier choice.

I'll import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly and call them unqualified. I'll also reference the converter object itself instead of instantiating it. One option is to keep the class-qualified style through import aliases. That would only hide the real API shape and add noise, so I'd rather match how the library is now meant to be called from Kotlin. The arguments passed to `query` stay the same: the database, the statement, `false` and `null`. The column names looked up also stay the same.

The bare name `query` is generic, so I need to check that nothing in this class or its scope shadows it. A member or extension with that name would be picked over the import and fail in a confusing way. Lookups stay outside the loop, so a missing column still throws once, up front, not per row. The null branches for `_tmp_1` and `_tmp_3` are unchanged. The converters must still accept a null string and behave as before. I need to confirm that on the object's `fromJson`, since its signature may have changed with it. The sort converter is still built with a constructor, so I need to check that it is still a class. The file also needs imports for two logging helpers from the same package as `AppLogger`. Probably they are used elsewhere in this implementation, and I'll check they resolve.

Beyond this file, any other DAO implementations calling `DBUtil` or `CursorUtil` the old way will need the same treatment. Any place that constructs `DiscoverPageableConverter()` also has to switch to the object. The insert path writes pageable and sort through the JSON adapter rather than these converters. That part isn't touched here, and it is worth confirming it still compiles against the adapter.

A test should round-trip a `DiscoverListEntity` through an in-memory database. It inserts an entity with populated pageable and sort, reads it back through this query, and asserts every field, including the booleans stored as ints. A second case should store null pageable and sort columns and verify they decode the same way as before. It would also help to cancel the calling coroutine mid-query and check that cancellation propagates without leaking the cursor, since the cursor is closed in the `finally` path.